On the order preview screen, changing the postage leaves the reward-point figure stale, because it is not fetched again. Also, when points are unchecked, an order whose goods price equals the point value is wrongly treated as fully paid. Submission should send the user to the order list only when nothing is left to pay.

Right now setPostageAndGetRewordPoint only stores the postage on orderEntity and calls updateView. Its name says it should also get the reward points, and getRewardPoint exists right below it, but it is never called there. Postage changes the total, so the usable points probably depend on it. I'll call getRewardPoint after updateView so the points refresh whenever the postage is set. I need to check that getRewardPoint updates the view on its own when its reply arrives.

On submit, the success handler compares getActualTotalPrice minus getRewardPointForCommit against zero to decide whether to skip payment and open OrderActivity. It subtracts the points even when the user has not checked them, so a price that happens to equal the point value skips payment wrongly. I'll subtract the points only when isRewardPointChecked is true. The exact comparison with zero on doubles stays as it is. Tests should cover three cases: points refresh after postage changes; unchecked points with an equal total still lead to payment; checked points covering the whole total lead to the order list.